ComposeLambda, the two-kind Function2 wrapper used by BuyScreen and Components, is hard to read. Its Function0 field is named `content`, but it is really a click or save callback. The kind-0 constructor takes vague parameters (`item`, `action`, `secondAction`). `invoke` also has leftover statements that read changedArg and do nothing with the result. I want names that say what each value is for in each kind, and the dead statements gone. Behaviour must stay exactly the same: the same arguments, in the same order, go to `qrisPayment` and `secondaryButton`. This is part of a wider naming cleanup across the UI wrappers.

ComposeLambda stores four slots and switches on `kind`. In kind 0 the slots hold an Order (in `label`), a Function0 (in `content`), a second Function0 (in `modifier`) and the changed bits. `invoke` passes these to BuyScreen.qrisPayment. In kind 1 they hold a label string, a W.p_2 modifier, a Function0 in `content` and the changed bits, and `invoke` passes them to Components.secondaryButton. In both branches the Function0 named `content` goes in as a callback argument, so kind 1 probably uses it as the button's click handler. "content" suggests a composable slot, which misleads.

I'll rename the field to `onClick`, since that fits kind 1, the kind the class comment says the field names match. In the kind-0 constructor the parameters become `order`, `onSave` and `onCancel`, and the local in `invoke` becomes `onCancel`. The save/cancel reading of the two kind-0 callbacks is my inference from the QRIS payment context. The existing comment already says `label` holds the Order and `modifier` holds the second action in kind 0, so it still fits. I could split the class into two types instead, which would remove the slot reuse. But other code probably builds ComposeLambda through these two constructors, so I'm keeping the structure and only renaming. That matches the other wrappers being cleaned up the same way, such as ActionButtonUpdater and CardContent.

The statements `((Integer) changedArg).intValue()` and `((Integer) changedArg).getClass()` compute nothing that is used. The comment already says changedArg is ignored and that the captured bits go through K.b_2.w(changed | 1). Removing them drops an implicit cast and null-dereference on changedArg. That only matters if a caller passes a non-Integer or null, which composer callers probably never do. Still, it is the one observable difference, and I should note it.

The field is public, so any other code that reads `content` on ComposeLambda needs a look and an update. A test should build each kind, invoke it with a composer and changed value, and check that qrisPayment receives the order, then onSave, then onCancel. It should check that secondaryButton receives label, modifier and onClick in that order, with the flags equal to K.b_2.w(changed | 1) in both cases.